The gallery screens keep their state in one-letter fields such as l, m, k, f and h. A reader of the pager adapter or the activities cannot tell what these fields mean without hunting down their comments. Give them descriptive names so the code explains itself, with no change in behaviour.

PhotoPagerAdapter reads two flags from its content activity when it builds a PhotoViewerFragment: this.content.l and this.content.m. It also reads l in a debug string inside instantiateItem. The activity's comments say l is whether the title and caption panel shows, and m is whether the caption line shows, taken from the "show_captions" preference. The names themselves carry none of this. I plan to rename them in Gallery33190_Content to panelVisible and captionVisible. In the same pass I'll rename k to wallpaperPending there, and f and h in Gallery33190 to wallpaperPending and thumbnailSize.

This is a rename only. The adapter still passes the two flags to newInstance in the same order: panel first, then caption. The saved-state key "panel_visible" stays the same, so state saved earlier restores unchanged. Because these fields are package-private, any other class that reads them will stop compiling until it is updated. That probably includes ThumbnailGridAdapter, which may read h, and the wallpaper receiver, and each still needs a look. No new tests are needed. A quick check that toggling the panel and rotating the screen still behave the same is enough.